SamicoChart has picked up clutter that makes it harder to read and draws lint and deprecation warnings. There are casts the compiler already knows are redundant, and strings are built with the String constructor instead of literals. A null check reassigns null to a variable that is already null. Some values are allocated and then overwritten straight away, including the deprecated Double(double) constructor. I want these spots tidied so the class reads plainly and builds without these warnings. Chart behaviour must stay exactly the same: visibility toggling, Y-axis limits, X-axis labels and closest-point lookup.

This is a behaviour-preserving cleanup of SamicoChart. In the anonymous callback that overrides setYAxisLimit, the code calls m.setYAxisLimit() and stores the result in out. It then checks whether out is null, and if it is, sets it to null again before returning it. That branch does nothing, so the method just forwards the delegate's result. Returning m.setYAxisLimit() directly gives the same result, including null, which callers presumably treat as "no limit".

setChartInvisibleForce and setChartVisibleForce cast mRenderer.getSeriesRendererAt(index) to XYSeriesRenderer. The two iterator loops that look for the nearest keys cast ittwo.next() to Map.Entry<Double, Double>, even though the iterator is already typed that way. Both casts are probably flagged as redundant. For the renderer I am trusting that warning: it suggests the method's declared return type is already XYSeriesRenderer, perhaps through a covariant override in the renderer subclass. If that were not true, dropping the cast would fail to compile rather than change behaviour, so the build will show me. The iterator cast is plainly redundant.

The axis-labelling method starts labelFormat and title with new String(""). Later it sets mCurrentLabelFormat = new String() before a chain of if/else branches assigns the real format. After the chain it copies mCurrentLabelFormat and title into fresh String objects. Strings are immutable, and nothing here compares them by reference, so plain literals and direct assignment behave the same. The title = new String(title) copy can simply go.

The mCurrentLabelFormat reset needs more care. If none of the ListID branches match, dropping the reset leaves the previous format in place instead of an empty string. The comment says ListID 6 is never chosen. From the branches I can see, each ListID seems to assign a format, but I still need to check the hidden ones, especially the ListID 0 case where isOximeterSession is false. If any path assigns nothing, I should either keep an empty default or confirm that path can't happen. I won't change the threshold logic or the ListID 7 widening.

The two closest-point lookups do res = new Double(0) and then overwrite res right away with getClosestKey(...). The first allocation is dead and uses a deprecated constructor, so removing it changes nothing. The null results in the out-of-range branches stay as they are.

No other file has to change, since no signatures change. For tests, I would check that setChartInvisibleForce and setChartVisibleForce still set the renderer colours and Y-label colours as before. I would check that the Y-axis limit callback passes null through unchanged. The tick title and label format for a sample window should be unchanged, such as a 90-minute span giving ListID 1. Both nearest-point lookups should return the same keys for points inside the series, below its minimum and above its maximum, including the single-item case that returns timeSeries.getX(0). A clean compile with fewer warnings confirms the casts were redundant.